The article presenters don't build: they import an RxJava type called y_2 that doesn't exist in io.reactivex.rxjava3.core, and they import ApiClient from a net package that no longer matches the networking code. Every article request path needs to compile and work again.

ArticleReadRecorder.requestRead gets a Retrofit instance from ApiClient, creates ArticleApi, and stores the result of getUserReadList(param) in a local typed y_2 before calling BasePresenter's execute. RxJava 3's core package has no y_2, so the import and the declaration can't resolve. The class comment also calls the value a y_2. In this file and its siblings, ApiClient comes in from net. The scheduler and observer imports used by the loaders that subscribe directly are likewise bad, pointing at iothread, mainscheduler and net. The fix is to type the local as Observable, import ApiClient from network, and make the header comment say Observable.

I'm keeping the raw Observable local rather than adding a generic type argument. That keeps the fix the same as in ChannelLoader, ArticleDetailLoader, SearchListLoader and the other loaders. Those files need the same imports fixed, and some also need background.IoSchedulers, mainthread.MainSchedulers and network.ApiObserver. MixedArticleLoader's unclear GsonBuilder call c() should become serializeNulls(). It's probably worth checking that ArticleApi's methods really return Observable. The main test is that the module compiles. After that, a read report should still reach onResult and onFinish through JsonCallback.